In the tariff list binding, the local variable for the name shown on screen is called "fallbackName", even though it usually holds the tariff's real name. That misleads readers about what the variable contains. The naming should match what gets displayed, with behaviour left unchanged.

In bind, the code reads tariff.getName() into a local called fallbackName. If the name is null or empty, it swaps in "Тариф #" plus the id. Then it passes the result to nameView.setText. The name fallbackName only describes the second case. Most of the time the variable holds the real name, so someone reading the method may think the real name is dropped or handled somewhere else. Calling it displayName describes what it always is: the text the view ends up showing. The comment above already explains the fallback rule, so the new name doesn't need to carry that.

This is a rename only. The null and isEmpty checks, the fallback string and the setText call all stay the same, and the variable is local, so nothing outside bind can refer to it. A whitespace-only name still counts as non-empty here and gets shown as it is. That differs from how the speed row handles blank values, but this task doesn't change it. Existing tests need no changes.